The update runnable that refreshes the full list view uses local names that don't say what they hold: numbered adapter variables (adapters, adapters1, adapters2, adapters3), a loop variable called woke1, and exception variables named flowWokes and flowForums. Anyone reading or debugging the feed/forum paging logic has to stop and figure out what each one is. Please give these locals plain, conventional names so the code reads clearly. Behaviour must not change at all: the same items should be appended, the same adapters reused or replaced, and the same failures swallowed.

The runnable first handles a special case. When the feed or forum list ends in a footer item (FeedFooterItem or ForumFooterItem) and the page count is 1, it casts the list view's adapter to FeedListAdapter or ForumListAdapter. It then points that adapter's items at the view's current list and calls notifyDataSetChanged. After that, if the fetched data has feed items, it appends them to the view's feed list. On pages past the first it reuses the existing adapter inside a try that swallows any Exception. On page 1 it sets a new adapter. Forum items get the same handling, but only when the page brought no feed items.

The problem is only naming. The four adapter locals are numbered variants of one idea, woke1 says nothing about being a FeedItem, and flowWokes and flowForums are unclear names for exceptions that are never read. I want every adapter local to be called adapter, the loop variable to be item, and both catch variables to be e. This matches how the forum loop already uses forum.

Reusing the name adapter is only valid if the scopes don't collide. The two footer-case declarations each sit inside their own if block. In the lower section, each declaration sits inside its own branch of the feed/forum split, so the two are never in scope together. I'll check that nothing in the enclosing method already declares adapter or item, since that would cause a compile error. The javac build will catch it either way. I am deliberately not touching the empty catch blocks, the unchecked ArrayList casts, or the repeated CListFullView static calls. Any of those would change behaviour or widen the scope, and this task is a pure rename.

The same cleanup fits neighbouring classes, so I'm applying it there too. In FullViewAdapterRunnable, listmaps, hashmaps and adapterssp become rows, row and adapter. In AdImageTask, the urls field is renamed to actions and the loadIcon parameter objUrls becomes urls. For that field rename, I still need to check every reader of the old field name, inside and outside the class, so nothing is left pointing at a name that no longer exists.

No new test logic is needed, since behaviour is meant to be identical. What an existing or quick test should pin down is the paging behaviour. Page 1 installs a fresh adapter. Later pages append to the existing list and notify the adapter. A footer-terminated list on a single page refreshes the adapter in place. Forum items are added only when no feed items came back. If the code compiles and those cases still hold, the rename is done.